The model classes parse timestamps with a needless local formatter variable and carry an import used only for that. This adds clutter across several entry classes. Simplify getDateTime() in VisitorMagnifyPathEntry, and the similar helpers elsewhere, so they read cleanly without changing what they return.

Right now getDateTime() in VisitorMagnifyPathEntry builds a DateTimeFormatter from the pattern "yyyy-MM-dd'T'HH:mm:ssZ", stores it in a local variable, and then parses getTime() with it. That local is the only reason the file imports DateTimeFormatter. I can chain DateTimeFormat.forPattern(...) straight into parseDateTime(getTime()) and drop the import. The pattern stays the same, and so do the result and the failure modes: a null time still throws NullPointerException, which the doc comment already warns about. I could cache the formatter in a static field, which would avoid rebuilding it on every call. But this is a readability cleanup, so I am keeping the per-call construction.

The same tidy-up applies to DownloadLinkActivityEntry and ExitLinkActivityEntry. There I inline the "yyyy-MM-dd HH:mm:ss" parse and the split(" ") index lookups the same way, and index 1 still throws when there is no space. Existing tests of parsed values should pass unchanged. One worth having checks that a sample "T…Z" string still yields the same instant.